On the buy-info edit screen, a category response without a "goodsCataList" field is not handled as a failure. A garbled reply to the save request is only logged, so the user gets no feedback. Both cases should show the usual failure toast, close the progress dialog and keep the screen open for another try.

Today the category loader treats a "goodsCataList" of "none" as an empty list. Any other value goes through optJSONArray. When the field is missing, that returns null, and the loop then calls length() on null. The result is a NullPointerException instead of a clean load failure. If I switch to getJSONArray, a missing field or a non-array value throws JSONException, which the surrounding try already expects. The catch there probably needs a check to confirm it sends the load-failure message to the handler. Checking for null and sending a message by hand would also work. Letting the JSON error reach the one existing failure path is simpler, and the sibling sell-info screens want the same behaviour.

The save callback's catch currently only logs a parse error. It has to send the same failure message that a server refusal sends, so the dialog closes and the toast shows. A test should make the category endpoint fail, then return an empty object. Both times it should expect "网络故障，请稍后再试". Then it should fail the modify endpoint, expect "创建失败，请稍后再试", and check that the activity is not finishing.